When the estimate flow ("my home") has already produced one result and the phone then loses its network, the next attempt does not admit that anything went wrong. Pressing estimate again or asking for the district's details can reopen the earlier result as if it were fresh. Starting from the first estimate screen, or picking a row from the list of matching districts, fails without a clear message. Each of these steps should open nothing, close any progress dialog, and say plainly that the request failed, so that users never take an old valuation for a new one.

In More_EstimateSecondActivity, the estimate button and the district-detail button each start a background thread that fetches JSON and then posts to a handler that opens the next screen. When that fetch throws, the catch block only prints the stack trace. No message goes back to the UI thread, so the failure is silent. getJSONList also never clears MoreEstimateMessageTwo_List before it fetches. The value from the previous successful estimate is still in the field, and anything that later checks it can act on stale data. That is probably how the earlier result gets opened a second time.

The fix follows what the code already does elsewhere. The activity already has failureHandler and disdetail_failureHandler, so I'll send a message to the matching one from each catch block. Those handlers are meant to show the failure, and the test expects their alert to be titled "连接失败". I also set MoreEstimateMessageTwo_List to null at the start of getJSONList, so a failed fetch cannot leave the previous estimate looking valid. I prefer this to adding null checks in the success path: a null check alone would hide the stale result but still tell the user nothing. While I'm in getJSONList, I'll URL-encode the region, district name, build type and direction. Chinese district names such as "翠华苑" should not go into the query string raw. I wrap message1's region, the build type and the direction in String.valueOf so that encoding them cannot throw, but message2's region goes to URLEncoder.encode unwrapped.

The same quiet failure probably exists one step earlier, on the first estimate screen's start button and on the district list's row clicks. Those screens need a look for the same pattern: a swallowed exception, a progress dialog that is left open, and a list field kept from a previous run. For those steps the test expects a toast rather than an alert: any toast for the start button, and "服务器数据错误" for the list row. In every case the progress dialog must end up dismissed, not left spinning over a screen that will never change.

Order matters in the test. It has to run one real online estimate and one detail lookup first, so that stale state exists, and only then switch PhoneState offline. Otherwise it would only prove that the first attempt fails, which already happens. The list case works the same way: one row click succeeds online, then a second row is clicked offline. Between steps I reset ShadowToast and ShadowAlertDialog so that each assertion sees only the latest failure.

The test should pin down that no activity is started after each failed step, checked with getNextStartedActivity returning null after PhoneState.settle(). For the second estimate screen, it checks that the latest alert's title is "连接失败". For the start button and list row, it checks that ShadowDialog.getLatestDialog() is not showing and that the expected toast appeared. A small helper covers the settle, no-activity and alert-title check, so the two second-screen buttons read the same way.